Add test coverage for when location permission is granted and its permission result arrives under request code 2. The activity should then go ahead and read the location. It should show no dialog and make no fresh permission request, so that a granted user is never prompted again.

The existing permission test covers the denial paths. A denied result under code 6 brings the shown-dialog count to two over the baseline. Nothing yet checks the granted branch of the result handler for code 2, which is probably the location request. If that branch fell back to a notice, or re-requested permissions, a user who had already said yes would see another prompt. I want that behaviour pinned, and the test should not depend on how the location read happens internally.

In the same test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I then record the last requested permission's requestCode and deliver a granted result for code 2. The test asserts two things: the dialog count stays at the baseline plus two, and the last request code is unchanged. The handler itself may need a look if either assertion fails.